In the chat detail adapter, the variable holding the previously playing row's message is named playItemViewHolder. It is a ReceivedMessage returned by getItem, not a view holder, and the name misleads readers. It should get an accurate name, with behaviour unchanged.

When a different row starts playing, the code checks that playItemIndex is not -1 and differs from position. It then fetches the earlier item with getItem(playItemIndex), stops its GIF drawable and seeks it back to 0. The local receiving that item is called playItemViewHolder, yet its type is ReceivedMessage. Anyone maintaining this branch could assume they hold a view holder and reach for views that are not there. Renaming it to playingMessage says what it is: the message of the row that was playing.

This is a pure rename inside one block. The null check, the stop and seekTo(0) calls, and the surrounding comment stay as they are. No other file needs to change. Since behaviour does not change, no new test is needed beyond the existing code still compiling. One thing still deserves a look later: getGifDrawable() may return null, which this block does not guard against. I am leaving that alone here.